The data-binding implementation classes, such as the quick-menu settings binding, call base-class members through one-letter names like g, m, j, b, d and h. That makes the binding lifecycle impossible to follow or maintain. These classes should use the descriptive method names the rest of the code expects, so readers and future edits can see what each call does. Behaviour must stay identical.

Right now the constructor builds its bindings array with ViewDataBinding.g(root, 4, sViewsWithIds). It then clears the root CoordinatorLayout's tag and calls m(root). It sets mDirtyFlags to 0x1L inside a synchronized block and calls j(). The overrides b(), d() and h(...) clear the flags, report whether mDirtyFlags is non-zero, and always return false. From how they are used, these map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each call and override to that name without touching any logic. The slot count 4 stays, as do the casts of slots up to 3, the dirty-flag values and the synchronized blocks.

This only works if the base class and the generated superclass declare methods under these names with the same signatures. Otherwise the @Override annotations fail to compile, so that needs a check. Every sibling binding class has to be renamed at the same moment, because a half-renamed set would not build. The tutorial, plot-section-end, dialog and calendar-share bindings follow the same pattern. Comments that still mention d() and b() are now stale and are worth updating to the new names. A test should construct the binding and check that hasPendingBindings() is true before executeBindings() runs and false afterwards. It should also check that onFieldChange always returns false.